The component detail screen and a few related screens are full of redundant conversions: values re-wrapped into the type they already have, strings converted to strings, casts and double trims. These clutter the code and raise IDE warnings. They should go without changing what the screens do.

In ComponentDetailActivity, when the label lookup reply comes back, `last_qty` is seeded with `Double.valueOf(labelInfo.getLabel_qty())`. `getLabel_qty()` probably already returns a Double, so this unboxes and reboxes the same value. In `processData`, the log line calls `toString()` on `data_read`, which is already a String. Neither call does anything useful. The other screens have the same kind of noise: `(String)` casts on `Settings.getMgmtList().get(...)`, `(UserLogin_list)` casts with their imports, and `trim().trim()`. I am cleaning those up together and not adding helpers, because the goal is less code.

There is one edge case. If `getLabel_qty()` returns a Double, a null label qty today throws at the `Double.valueOf` unboxing. Assigning it directly lets the null through to later arithmetic, so I still need to check whether null can reach that point. `data_read.length()` is already evaluated in the same call, so the `toString()` removal changes nothing even for null. A test should confirm that with no earlier transaction `last_qty` still equals the label qty, and that the scan log text is unchanged.